The crop screen fragment is written against single-letter method names such as c(Bundle), a(Context), W(), X(), l(), s(), q() and x().f(). Because those are not the support-library Fragment callbacks, its lifecycle, menu and view setup code cannot be trusted to run. The other screens have the same problem. The fragment should use the real Fragment, data-binding, Snackbar, analytics and crop-view APIs, so that the Android lifecycle actually invokes it. Its menu should also refresh when the right view-model properties change. The crop screen is unreliable until both are fixed.

Right now the fragment declares methods like c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a0(), b0(), W(), X(), e(Bundle), b(Menu) and a(Menu, MenuInflater), each marked @Override. Its helpers call l(), s(), q(), r().c(), C(), J(), x().f() and f(true). I can't tell what those single-letter names are meant to bind to. They are not the support Fragment's public callbacks, so at best the overrides don't line up with what the framework calls, and at worst nothing compiles. The same holds for g.a_2, android.databinding.e.a, binding.c(), Snackbar.a(...).k(), analytics.a, and cropImageView.a() with both its overloads. The sibling fragments (backgrounds search, emoticons search, text) are being moved onto the real names at the same time, so this file should match them.

The fix is a straight rename onto the public API, keeping every body as it is. c becomes onCreate, a(Context) becomes onAttach, a0/b0 become onStart/onStop, W/X become onDestroyView/onDetach, and e becomes onSaveInstanceState. The options-menu hooks become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and the view factory becomes onCreateView. Inside the bodies: getActivity, getContext, getArguments, getChildFragmentManager().getFragments(), getParentFragment, getView, isVisible, setHasOptionsMenu, setArguments and getFragmentManager().popBackStackImmediate(). The callback type becomes Observable.OnPropertyChangedCallback with onPropertyChanged. Inflation goes through DataBindingUtil.inflate and returns binding.getRoot(). The menu tint uses the AppCompatActivity's getSupportActionBar().getThemedContext(). Snackbar.make(...).show() and analytics.logEvent(...) replace the old calls.

Two crop-view calls need care because the old code overloads a(). The no-arg call sits under the reset action, so it maps to resetCropRect(). The two-int call applies a fixed ratio, so it maps to setAspectRatio(x, y). I keep setFixedAspectRatio(false) for the custom ratio. I'm deliberately not adding a wrapper or compatibility layer. It would only keep the unclear names alive, and the other screens are being moved directly as well.

One part of this is a behaviour change, not just a rename. The property callback refreshes the menu when propertyId is 33 or 20. Those ids have to match the generated binding-resource constants for the view-model properties that affect the menu. I believe the second one should be 13, not 20, so I'm changing it. Before landing I still need to check that against the generated BR class, and ideally reference the BR constants instead of bare integers. The paused guard stays, so the menu is only rebuilt while the fragment is in the foreground.

Edge cases to preserve: updateToolbarTitle returns early when getActivity() is null, for when the fragment is already removed. callbacks is cleared in onDetach, so anything reaching onBackPressed2 or the crop result after detach would hit null, and the code is no more tolerant of that than before. On back press, the child fragments are walked in reverse so the topmost visible BackPressListener gets first chance; only then does the fragment report failure and pop its own back stack. The view model is restored from the saved-state bundle under "viewModel", and the request is read from arguments under "request". newInstance has to keep writing that same key.

A test should pin the lifecycle wiring. It should check three things: onStart registers the property callback and onStop removes it; onDestroyView clears the adapter; a recreated fragment picks its view model back up from saved state. It should also check that the reset and ratio actions call resetCropRect and setAspectRatio. It should check that back press with no child listener calls onCropFailed and pops the back stack. Finally, firing the chosen property ids while resumed should rebuild the menu, and firing them while paused should not.